The app has no push notification channel, so users never receive pushes. The settings screen also needs a push on/off switch that actually matters. Push should start when the app launches, with new users opted in. A user who has switched push off must stay off across restarts.

Right now App.onCreate runs initOAID, initBugly and initUmeng, and then stops. Nothing registers the device with a push provider. I'll initialize the Getui PushManager in the same place, right after the other SDKs, so it is ready before any screen needs it. The user's choice has to be applied at every start, not just when they tap the switch. Otherwise a user who turned push off would get it back after the process restarts. So I read the "IS_PUSH_OPEN" boolean from the APP MMKV store and default it to true, which opts in fresh installs. Then I call turnOnPush or turnOffPush to match.

The settings switch probably writes that same key and flips push live. I need to check that it uses the same key and store. The push service registration and the manifest entries for the SDK still need a look too. A test should pin down the default-on state when the key is missing, and that a stored false leads to turnOffPush at launch.